ThemedActivity and its subclasses still rely on the old theme interactor and on lowercase singleton accessors. Other code has moved to a dedicated theme resolver and to INSTANCE-style singletons. Themed screens such as billing and playback should get their style from the new resolver so that theme selection stays consistent and the project compiles against the updated APIs.

Today ThemedActivity imports ThemeInteractor, and getThemeInteractor casts the value of the lazy delegate built from ThemedViewModelProvider(this) to that type. The repository delegate is built from RepositoryProvider.instance. Theme lookups now go through app.account.ThemeResolver, and singletons are read through INSTANCE, so this base class has to follow. I keep the getter name getThemeInteractor and the lazy-delegate structure, and change only the return type and the cast. Renaming the getter would ripple through every subclass for no gain. ThemedViewModelProvider probably needs to produce a ThemeResolver now, which I still need to check.

Callers move from getThemeId and getDefaultStyle to themeResIdForUser. That covers BillingActivity's colour mapping and BasicPlaybackActivity's fallback style. LocalizedActivity moves to LocaleManager.INSTANCE. A test should confirm that getThemeInteractor returns a ThemeResolver and that a themed activity such as BillingActivity resolves its style from themeResIdForUser.